When a user picks or crops a picture for a custom theme and the file can't be written, the app still saves a theme entry. Its background and pattern paths end in "null", which leaves a broken card in the theme list. The bitmap loader also never closes the stream it opens from the content resolver. Saving should fail cleanly: if the picture wasn't written, no theme gets stored. Any stream opened to read the picked image should be closed once it has been decoded.

Today `saveBitmap` opens a `FileOutputStream` on "<base name>_bg.png" in the download directory. Any exception is caught and only its stack trace is printed, and `myDir` is returned anyway. The caller takes `file.getName()` when the file is non-null, so a failed write still yields a name and a theme pointing at a file that may not exist. If `file` is already null, `str` is null and the `ThemeEntity` is built with paths ending in "null". Separately, the loader that turns a `Uri` into a `Bitmap` hands the stream to `BitmapFactory.decodeStream` and never closes it. It also only catches `FileNotFoundException`.

I'll have `saveBitmap` return null from its catch block and update the doc comment to match. I'll use try-with-resources for the output stream so it closes on the error path too. The explicit flush and close inside can stay; closing twice does no harm. In the caller, when `str` ends up null I return before building the `ThemeEntity`, so nothing is stored. I prefer this to storing a fallback path such as a bundled default. The user chose a specific picture, and silently swapping in a different one would be confusing.

For the loader, I decode into a local, close the stream, then return the bitmap. Because `close()` can throw, the catch widens to `IOException`, which also covers `FileNotFoundException`. Its import replaces the old one. A test should check three things: a write failure makes `saveBitmap` return null, no theme entity is inserted in that case, and a normal save still stores matching background and pattern paths. Other callers of `saveBitmap` probably need a look to confirm they cope with a null return.